The singleton that holds the app's locally persisted state (current rides, last read message, GPS app, spotlight flag, first ride time) is called AppConfig2. The name says nothing about its purpose, and it is easily confused with AppConfigManager. It should get a name that says it is the local store, consistently at every call site.

Today this fragment builds its AllNotificationsPresenter from AppConfig2.getInstance() plus AppRoomDatabase.get(activity). The same singleton is reached from many places: ChatManager, ParseDriver, DeliveryPresenter, the settings and sign-up presenters, SpotlightManager, and the tests. One presenter even imports it under the alias SessionManager, which shows how little the current name conveys. I want one clear name, LocalStore, used directly everywhere. That means no new aliases, and no thin wrapper kept around the old name, because a leftover alias would preserve the confusion.

This is a pure rename. Nested members move along with the class, so LocalRideStoreCompanion, RideEntry and getLocalStore() should keep their shapes and become qualified by LocalStore. Behaviour must not change. The existing tests that set rides and start working time through the singleton should compile against the new name and pass unchanged. I still need to grep for any leftover AppConfig2 references, including aliased imports, before I'm done.